UrlRouter is imported from several packages today (utils.share, utils.router), and its dispatch entry point goes by different names at call sites (handleUrl, open, openUrl). We want one package and one method name, so callers, including this city-select hybrid action, stay consistent and easy to find.

HybridActionCitySelect checks that the context is a HybridHost, then passes the fixed URL "minebex://bb/life/city" to UrlRouter.getInstance().handleUrl(url, context). Only when that returns true does it register on EventBus to receive the selected city. Other callers reach the router through utils.share or utils.router and call handleUrl, open or openUrl. That spread is the problem: the router lives in two packages and answers to three names for the same job.

I am settling on utils.scheme.UrlRouter with a single route method. That way every caller moves once, instead of keeping aliases that bring the split back. In this file I only switch the import and rename the call. The boolean result still gates EventBus registration, and eventType is still reset to null. Other callers need the same update, including the four-argument form used from WebView clients. A test should confirm that route returns true for the city URL, so the EventBus registration still happens. It should also confirm that a false result skips registration.